Every dialog builder in WeixiaobaoDialog styles the message text behind two separate null checks on the same view: one sets the text size and a later one sets the text color, with unrelated color lookups in between. The same split pattern is copied into all five builders, which makes the message styling hard to read and easy to get wrong when one copy is edited and another is not. I want each builder to style its message view in one guarded place, with the same visible result: a message, when present, still gets size 15 and the content color.

Each of the five builders in WeixiaobaoDialog does the same thing after the dialog is shown. It looks up android.R.id.message through dialog.findViewById. If the view is there, it sets its text size to 15. Then it reads three colors through ContextCompat.getColor: font_content, default_blue_color and font_title. Then it checks messageText for null a second time and sets the text color to contentTextColor. After that it sets the size and color of the negative and positive buttons. A comment in the first builder explains the guard: when the message is null, this lookup may return null.

Nothing is broken at runtime. The problem is the shape of the code. There are two independent, brace-less if statements guarding the same reference, and the color lookups sit between them. A reader has to notice that both refer to the same view and the same condition. Anyone adding another message property could attach it to one guard and leave out the other, or add a second line under a brace-less if and have it run unconditionally. Because the pattern is copied five times, the copies can also drift apart.

My plan is to delete the first guard and fold the size call into the second one. That check becomes a braced block holding both setTextSize(15) and setTextColor(contentTextColor). I prefer this to hoisting the color lookup above the first guard. Keeping the three getColor calls together reads better, and the single block then sits right where the content color is already available. The only change in ordering is that the text size is now applied after the colors are read. getColor does not touch the view, so the dialog looks the same.

Edge cases: when no message was set and findViewById returns null, the block is skipped entirely, just as both old guards were. When a message exists, it gets the same size and color as before, and setting the size and the color do not depend on each other. Button styling stays outside the block and is unchanged. The third builder has a comment saying it calls getButton(BUTTON_NEGATIVE) even though it sets no negative button. That is a separate question about whether the returned view is usable, and it still needs its own look. Folding the message guards does not affect it, so I am leaving that code alone.

Nothing outside these builders has to change. The message view is local to each method and is not returned or stored. I have to make the edit consistently in all five places so they stay identical, and I should check that no other builder in the class carries the same split guard.

A test should fix the observable behavior. For a dialog built with a message, the message TextView should report a text size of 15 (in scaled units) and the font_content color. For a dialog built without a message, showing it must not throw, and the buttons should still get size 16 and their colors. Running this across each builder would catch any copy where the merged block was left incomplete.